Two issues in the follow-picture adapter. Each adapter's context and delete-picture string are static, so several adapters on screen share them and the last one created wins. Pictures can then open the wrong image set, and an activity can be held after it closes. Also, cells with an empty URL keep showing a stale image from a recycled cell. Each adapter should keep its own state, and empty cells should appear blank.

Right now mContext and deletePic are static fields on ShowFollowPicAdapter. Whichever constructor runs last overwrites them for every instance. The two-argument constructor never touches deletePic, so it inherits whatever an earlier adapter left there. The static Context also keeps a reference to an activity beyond its lifetime. Making both fields instance fields fixes both problems. After that, the two-argument constructor leaves deletePic at its default value. Anything that reads it on click for those adapters probably needs a look so it handles that case instead of relying on leftover data. I am leaving the existing click behaviour, where every cell passes the same deletePic, as it is here.

In onBindViewHolder, an empty URL currently just skips the Glide load. A recycled ViewHolder therefore keeps the old bitmap, and a pending request for the previous position could still land on it. In the empty branch I'll call Glide.with(mContext).clear on ivPic and set its drawable to null.

A test should cover two things. First, two adapters built with different contexts and strings keep separate values. Second, binding an empty entry into a recycled holder leaves ivPic with no drawable.